The gallery tests in GalleryTest carry work-item prefixes such as "w4_" and "w5_" in their method names, for example w4_noDownloadWhenNotAllowed and w5_backReturnsWithoutFinishing. Those prefixes say nothing about the behaviour being checked and make test reports and filters harder to read. Rename the tests so each name describes only what it verifies: the viewer's swipe/indicator/long-press/tap-exit flow, the absence of download when not allowed, picker preview selection, and back navigation without finishing. Test bodies and assertions stay exactly as they are.

GalleryTest has four tests whose names start with a prefix, "w4_" on the two viewer tests and "w5_" on the two picker-preview tests. The prefix carries no information about behaviour. What each test checks is already fully described by the rest of the name, such as gallerySwipeIndicatorLongPressAndTapExit or pickerPreviewSelectsAndReturnsSelection. Because of the prefix, reports list the tests by grouping label rather than by subject, and anyone filtering by behaviour has to know the prefixes.

I'll drop the prefix and keep the remaining descriptive name as it is, rather than inventing new wording. That keeps the change a pure rename. The bodies stay untouched: building the Activity, starting GalleryActivity through its Builder, the intent with "key_for_builder" and GalleryInfo, and the GalleryWrapper setups for the picker cases. JUnit finds tests through @Test, not by name, so removing the prefix changes nothing about discovery or ordering guarantees. No test relies on a fixed order anyway, since each builds its own activity.

Other places may refer to these names and still need a look. That includes CI filters, documentation, or other test classes that use the same prefix convention, which probably get the same cleanup at the same time. After the rename, each new name has to be unique within the class. A quick check has to confirm none of the stripped names collides with an existing method. No new test is needed. The existing four should still pass unchanged under their new names, and that is the only thing to confirm.